The edit-text dialog never shows the message a caller passes in, because it is always dropped. Its confirm button also does nothing when tapped, so the entered text never reaches the host fragment. The message should appear, and confirming should submit the text and close the dialog.

The factory method that builds the arguments bundle stores the title, helper text and hint from its parameters. For "extras.message", though, it stores a literal null, so whatever message the caller supplies is silently discarded. The fix is to store the `message` parameter the same way the neighbouring keys are stored. Wherever the fragment reads "extras.message" probably already handles a null value, because until now it has always been null. I still need to check that a non-null message actually reaches a view.

The second bug is that `onPositive` carries a bare `@OnClick` with no view id, so ButterKnife binds it to the root view instead of the confirm button, and tapping the button never runs the handler. I'll bind it to `R.id.btn_positive`. I need to confirm that this id exists in the dialog's layout. A test should open the dialog with a message and check that the message is visible. It should also tap the positive button and check that `onTextSubmitted` receives the `editType` and the typed text, and that the dialog is dismissed.